The base fragment behind the purchase and coupon screens no longer builds. The shared utilities, the preferences helper, the payment and loading view interfaces, the coupon sheet's layout binding and the discount API have all been reorganised and renamed around it. The fragment still uses the old names, so every screen that extends it is broken. The fragment needs to work against the new shapes while behaving exactly as before: same loading dialog, same coupon result display, same flat and percent price maths, same BharatX hand-off. Subclasses that still call the old loading and dismiss helpers must keep working.

Today BaseFragment imports AppPreferences and AppUtils from util, serialises the BharatX transaction with JsonSerializer, and overrides PaymentView and LoadingView methods such as showLoading, dismissProgress, onPaymentStatus, onMessage, showError, startBharatXPayment, notifyHostRefresh, onTransactionSuccess and showPurchaseMessage. showCouponResult reads CouponBinding fields such as invalidCouponCodeBar, validCouponCodeBar, ivValidCoupon, tvDescription, actualPriceBar, coursePrice, coursePriceFinal and coursePriceDiscount. None of these match the reworked collaborators any more. AppUtils now lives in utils and offers getSharedPreferences, getUserPreferences, isBlank, calculateDiscount and getPurchaseNotificationModel. AppPreferences comes from b3. Gson does the JSON. The coupon endpoint on the API is getCouponDiscount.

The fix is mainly a mechanical realignment, and I want it to stay that way: same control flow, only new names. The @Override methods move to the interface's current names: showProgressDialog, dismissProgressDialog, onCourseAccessChanged, onStatusUpdate, onErrorMessage, openBharatXPayment, signOut, onPaymentSuccess2 and showMessage. The onStop, onPause and onDestroy hooks call dismissProgressDialog so the dialog is still torn down at every exit. showMessage now goes through courseViewModel.showMessage(context, message), which takes a Context instead of the fragment. That context is null after onDetach, so a late call probably needs a look on the view-model side.

I could rename every subclass call site in the same pass, but subclasses probably call showLoading and dismissProgress widely. So I keep both as plain public methods that forward to showProgressDialog and dismissProgressDialog. They are no longer overrides, so they lose the annotation. Those thin wrappers cost nothing and keep the churn out of the other fragments. I also add an activityContext field that is set in onAttach and cleared in onDetach, alongside context, with the same lifetime. That way callers that want an explicitly activity-scoped reference have one with the same null-after-detach contract.

In showCouponResult the binding renames map as follows. The invalid bar becomes applyCouponButton, hidden as before. The valid bar becomes couponResultLayout, shown. The icon becomes couponStatusIcon and the message becomes couponStatusText. The actual-price bar becomes taxLayout, the course price becomes priceText, the final price becomes totalPriceText and the discount becomes discountAmountText. The logic stays identical. A flat discount wins over a percentage. "0" or blank means no discount. The base price is totalPriceText when taxLayout is visible, otherwise priceText, with "₹" stripped before parseDouble. The result is rounded up with Math.ceil. isBlank also treats whitespace-only text as empty; that is the utility now on offer. bindPaymentDetails hides taxLayout, so on the sheet it fills, the base price comes from priceText.

Preferences now come from getSharedPreferences and getUserPreferences, both of which go through the application context. Calling them after onAttach is still fine. applyCoupon switches to api.getCouponDiscount with the same argument order. Success still shows the toast and forwards getPurchaseNotificationModel to the host. The fragment still casts its host to PurchaseActivity, and the BHARATX_TRANSACTION_MODEL key stays unchanged, so a stored transaction keeps round-tripping.

A test should pin down the coupon sheet end to end. On a ₹499 course, FLAT100 must yield a status ending in the coupon message and a total of ₹399. A ten-percent code must show "- ₹49.90" as the discount and ₹450 as the total, which checks the ceil rounding. An unknown code must show the invalid_coupon string, hide discountLayout and leave no applied discount. The loading dialog should also be shown and then dismissed on pause.